The phrases screen loads its category list but leaves the text sent for translation unset. Translating from this screen therefore has nothing to work with. The source text should hold the loaded category names, joined by "#", without the native ad row.

Today the load coroutine builds a PhrasesModel for each category and appends it to activity.translatedPhrases. Once the list has at least four entries, it inserts a native ad item at the fifth position. Nothing ever fills activity.sourcePhrase, so a translation started from this screen has no source text. The names all sit in the models' catOneName fields, so the simplest fix is to join them right after the category loop. I use "#" as the separator and put none before the first name. Doing it before the ad insertion keeps the "NativeAd" placeholder out of the text without needing a filter. Joining later and skipping the ad entry by name would be more fragile.

Edge cases: an empty category list gives an empty string, not null, and one category gives a single name with no separator. The rows are cast to PhrasesModel, which holds because the loop just above adds only those. Whatever splits the translated result back on "#" probably needs a look to confirm it expects this form. A test should check that sourcePhrase equals the category names in order, joined by "#", with no NativeAd entry, while the adapter still shows the ad row at the fifth position.